When the weekly step counter screen gets no per-day step data, the day-by-day view (mode 0) should still come up as empty. Today the fallback it hands to the binder is an empty list, which does not match the map-shaped per-day data the binder works with in that mode. Null data should show as an empty week instead.

Right now `onViewCreated` observes `stepsByDay`. When the value is null it calls `WeekStepsBinder(view, this, 0).invoke(...)` with an empty list, and the comment above it says a null list is drawn as empty. The per-day steps in mode 0 are probably keyed by day, so the binder likely treats its argument as a map. In that case an empty list would either fail a cast or take the wrong branch, not draw an empty week. I'll swap the fallback for an empty map and change the comment to match. I'm not going to make the binder accept null in mode 0, because mode 1 already relies on null being passed straight through, and that handling stays as it is.

A test should feed null into `stepsByDay` and check that the mode 0 view draws an empty week without crashing. It should also check that a real map still draws normally. The `stepsByDay` type and how the binder handles mode 0 still need a look to confirm the map assumption.